The Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, building the next started activity, finding a list. This duplication makes the suite harder to maintain and the copies can drift apart. One shared copy of each should be used across tests.

In ComposeActivityTest there is a static type(ComposeActivity, int, String) that casts findViewById to EditText and calls setText. LogInActivityTest already has an identical type(Activity, int, String), and SettingsActivityTest has a third copy. Other helpers are copied the same way: text() in PostRowsTest and ThreadActivityTest, an open/next routine in GameSectionListActivityTest and LogInActivityTest, and list() in ThreadActivityTest and StreamActivityTest.

I'll make LogInActivityTest.type and next public and have the other tests statically import them, rather than moving everything to AppHarness. The working versions already live in those test classes and the suites sit in different packages, so making them public is the smallest move. The LogInActivityTest version takes a plain Activity, so ComposeActivity callers still work without change. After that the EditText import in ComposeActivityTest is no longer used and can go. No new test is needed. The existing compose tests should still pass, since type behaves the same as before.